On the book size selection screen, each book's preview picture is meant to be scaled to the screen's width and drawn from the top left of its slot. Today the previews come out centred and cropped, so part of each book's picture is cut off and the sizes are hard to compare. The previews should be anchored at the top left as intended.

In ChooseYourPhotoBookSizeView, each preview thumbnail gets a computed matrix through setImageMatrix, which probably scales the image to the width. Then setScaleType(ImageView.ScaleType.CENTER_CROP) is called on it. With any scale type other than MATRIX, ImageView builds its own draw matrix and ignores the one it was given. So the careful scaling has no effect, and the picture is centred and cropped. The fix is to set ScaleType.MATRIX so the computed matrix is what gets drawn. I could instead drop the matrix and pick a built-in type like FIT_START, but that scales to fit both sides rather than to the width. It would also throw away the existing computation, so keeping the matrix and honouring it is the smaller, truer fix. The order of the setImageMatrix and setScaleType calls needs a look to be sure MATRIX takes the supplied matrix as set.

A test should reach the screen the way a user does. That means opening the designer with two pages, tapping checkout, confirming the dialog and following to WDChooseYourPhotoBookAcitivity. There it finds the viewpager_item container and reads the image matrix of the first item's picture view, which I expect is its second child. Both MTRANS_X and MTRANS_Y should be zero. Under CENTER_CROP, centring would usually give a non-zero translation, so this check pins down the top-left anchoring.